The notification-type fragments disagree on how they extend BaseNotificationTypeFragment. Some pass no type arguments, one passes a binding and a view model, and the drawer state is read through an isDrawerExpanded() call. They need to line up with one shared base-class contract so that the screens compile against it.

Right now NotificationBillDueFragment extends BaseNotificationTypeFragment with no type argument and overrides viewModel as NotificationBillDueViewModel from Kodein. When the visibility check returns Either.Right, it forwards viewModel.isDrawerExpanded() and the flag to containerViewModel.registerDrawerState. Either.Left goes to onErrorSubmitted. The base class is moving to a single type parameter for the view model, and it probably exposes isDrawerExpanded as a property rather than a function. So this fragment has to pass NotificationBillDueViewModel as the type argument and read the property.

A single view-model parameter fits with how the subclasses already work. They supply their own layout and view model, and in the news fragment the binding type is being dropped from the type arguments. The Right/Left handling stays as it is. The same two edits apply to the sibling fragments bill ready, payment processed, outages, and news and updates, while bill due approaching only needs the property read. I still need to check the base class and NotificationTypeWithDaysFragment. A test should confirm that a visible notification registers the current drawer expansion with the container.